Several public fields on `Enemy` have names that say the wrong thing, and this makes the game code and its tests hard to read and easy to misuse.

- `lives` actually holds the AI state.
- `bonus` is an AI timer.
- `basePos` is the y of the ground line.
- `repeat` is the flag that decides whether the sprite is drawn.
- `health` is the death countdown, which sits next to the separate `hitPoints`.
- `targetX` is a vertical draw position.
- `lastOffset` is the screen x the camera holds the actor at.

I want these fields named for what they hold, everywhere they are used, including the tests. Game behaviour should not change at all.

When I read the stage tests, the intent is lost behind the names. The test `blowsHurtFoesOnTheLaneWhoBlinkOutAndScore` sets `foe.lives = 5` and `foe.bonus = 20`, then checks that `foe.basePos` ends up at -1000. It also builds a blink string out of `foe.repeat`. None of these words describe the value involved. `lives` is a state selector: the tests push it to 5, expect 6 after a block, 3 after closing in, and 7 after leaving by an edge. `bonus` is a countdown the AI reads. `basePos` is the lane line the actor stands on. `repeat` is the visibility bit that `GameScreen` copies into column 8 of `renderQueue` and checks before drawing. `health` on the player is the death countdown that `GameScreen` starts at 50. It has nothing to do with `hitPoints`. `targetX` is compared with the ground line to decide whether to draw the shadow, so it is really a y coordinate.

The cause is simply that the names do not match how the fields are used. The misleading part is what makes them dangerous. A reader who sees `lives` on an enemy could easily confuse it with `stage.livesLeft`. Seeing `health` beside `hitPoints` invites someone to decrement the wrong one. So I'll rename them:

- `basePos` to `groundY`
- `lives` to `aiState`
- `bonus` to `aiTimer`
- `repeat` to `shown`
- `health` to `deathCountdown`
- `targetX` to `drawY`
- `lastOffset` to `screenX`

While I'm in `Enemy`, I'll also sort out the other opaque names whose meaning is known, such as the body bounds and the lane last stood on.

The code itself suggests two alternatives. One is to keep the names and document them better; the field block already has a javadoc explaining that `amplitude` and `lastOffset` mean something else entirely. That approach is exactly what I'm retiring, because comments drift while names are checked by the compiler. The other is to add accessor aliases with good names and leave the old fields in place. That leaves two names for one value and keeps the wrong one visible. A straight rename of public fields is cleaner, and the compiler will point at every reference.

The rename has to reach every reader and writer. That includes:

- the constructor defaults in `Enemy` and the reset of `shown` in `setLevel`
- the type 0 setup of `deathCountdown`
- the shadow checks and the player setup in `GameScreen`
- the comments there that mention "repeat", "basePos" and "targetX"
- `TrainingTest`
- this stage test file

The field initialisers must keep their exact values, for example 16 for the death countdown, -1 for the hit timer, 1 for `shown` and 0 for the AI timer. Otherwise the rename stops being behaviour-neutral. I also still need to check for any remaining use by name, such as in comments or strings, and any other callers across the project that the compiler would not flag.

In this test file the work is mechanical, but the wording matters because the tests are the guarantee that nothing moved. In the spawn helper, `alone` should set `groundY` from the player's and set `aiTimer` to 20. `punch` should move the player's `groundY` to the crate's lane. The AI-state assertions keep their numbers: 5, 6, 3 and 7. The lives-and-respawn test should assert that `deathCountdown` is back at 50.

What the tests should pin down is that every numeric expectation stays identical after the rename:

- 70 and then 60 hit points
- the blink pattern "11100110011000000" read from `shown`
- a score of 200
- `groundY` of -1000 after the blink-out
- the lane offset of 12
- the boss foe's hit points dropping below -9000

If the tests pass with only the names changed, the rename is confirmed to be purely cosmetic.